Scheduling a reminder alarm fails once the app targets Android 12 or higher, because the system refuses PendingIntents that do not declare whether they are mutable. Reminders need to keep being scheduled, and rescheduling an existing id still needs to update its date.

In Scheduler, the alarm PendingIntent comes from getBroadcast, with vo.id as the request code and only FLAG_UPDATE_CURRENT. On Android 12+ targets, creating a PendingIntent without an explicit mutability flag throws, so the alarm is never set. The receiver only reads the "date" extra we put in. It has no reason to fill in or change the intent, so I mark it immutable rather than mutable.

FLAG_UPDATE_CURRENT stays. We update the extras ourselves when we reschedule, and immutability does not block that, so scheduling the same vo.id again still replaces the date on the existing PendingIntent. The same fix is needed at the other PendingIntent sites: BootRescheduleReceiver, the two reminder alarms in Direct_Appoint, and Vcallfifteenminsremain, where the flags go from 0 to immutable only. A test should check that scheduling does not throw on an Android 12+ target, and that rescheduling the same id delivers the new date.